The knowledge repository fragment, which shows collaboration points in a two-column grid with pull-to-refresh, does not build in its current form. It calls short accessors, d() and x(), whose meaning is unclear and which probably do not resolve on the androidx Fragment it extends. It also imports CollaborationPointsItem from a package where the points model classes no longer live. The screen should compile and behave as before: the grid loads, refresh uses the primary colour, and the no-network dialog appears when offline. Its sibling points fragment has the same problem and needs the same treatment.

Today the fragment gets its host and its context through d() and x(). It uses d() for the GridLayoutManager, the PointsGridAdapter, the no-network dialog in the refresh listener and the `context` field set in onCreate. It uses x() to read colorPrimary for the swipe refresh colour scheme. The class already extends Fragment, so these calls probably do not exist on the androidx type. Separately, CollaborationPointsItem now sits in app.course.points.model instead of app.course.model, so the current import fails too. I read d() as returning the host activity and x() as a non-null context, since that is how each one is used.

I will use getActivity() wherever d() appears and requireContext() wherever x() appears. That keeps the meaning at each call site. Inside the refresh listener I could use the `context` field that onCreate already fills. But KnowledgeTestPointsFragment and the discussion fragments are being converted with getActivity() and requireContext(), and matching them keeps the screens consistent and easy to compare. requireContext() fits the colour lookup in onCreateView, because the fragment is attached there and a missing context should fail loudly rather than cause a null dereference.

On edge cases: getActivity() can return null once the fragment is detached. The refresh listener and the reply handler that builds a new PointsGridAdapter could in principle run late, for example if a network reply arrives after the user leaves. The new code behaves no worse than the calls it replaces, but it is worth checking whether the handler guards on being attached. Context.getColor(int) needs API 23, so the project's minSdk deserves a quick check. If it is lower, ContextCompat would be the fallback.

Beyond this file, every reference to the moved model classes needs the new package, including KnowledgeTestItem in the test points fragment and probably PointsGridAdapter. Other callers of app.course.model also need a look. A test should confirm that the project compiles. It should also launch the fragment and check that the recycler view gets a two-column GridLayoutManager and a PointsGridAdapter after a successful load. With no network, a swipe should stop the spinner and show the no-network dialog.